The browse-articles toolbar handler is out of step with the refactored articles screen. It still reports the back-button click through a static helper on the analytics tracker. It also opens and closes the search overlay through a visibility call that the search behavior no longer speaks in. The toolbar's back and search buttons need to keep logging the same analytics and toggling search mode against the screen's current API.

Right now the back branch of ExploreArticlesToolbarHandler passes the view state from ExploreBrowseArticlesActivity.getViewStateOf(activity) into ExploreArticlesTracker.trackButtonClickDefaultTopic, along with the back label, the back-navigation action and the toolbar screen area. The close-search and search branches call activity.searchBehavior.setVisible(false/true). The tracker now holds the activity itself and is reached through the activity's view state. The filter controller expresses search as a mode. So both call shapes need updating. The workouts handler and case 5 of ExploreArticlesLambda get the same treatment, and I want all three to match.

I'll call trackButtonClick directly on the tracker returned by getViewStateOf. The three arguments stay in the same order with the same values, so the event content should be unchanged. I'll swap setVisible for setSearchMode with the same boolean. hideKeyboard still runs before search mode is turned off. I'm not reaching for the local tracker variable the search branch already builds, because the back branch only needs one call. I still need to check that trackButtonClick fills in the default topic the way the old static helper did. A test should check that back logs the back label, action and toolbar area. Search should turn search mode on, and close should hide the keyboard and then turn it off.